The lottery check in the ranks test hard-codes how many of each prize the hero already carries (five of item 1001, one of 2001). The starting bag has changed, so that guess is wrong. The expected count after a draw should follow whatever the hero actually holds beforehand.

Right now the test works out the expected stack after the lottery from fixed numbers. It takes 5 if the prize id is 1001, 1 if it is 2001, otherwise 0, and adds prize.count. That only holds while the hero's bag has exactly those stacks. A new role now probably starts with a different set of items; the guild test expects ten items before the first free slot, and the forge test now checks for card 5101. So the fixed numbers no longer describe the bag.

Rather than swap in new constants, I'll record the hero's holdings for each entry of GameServer.PRIZES before openLottery runs. I sum item.count over hero.bag wherever the id matches, since an item could sit in more than one stack. The expected count then becomes that recorded amount for pickedSlot plus prize.count. A prize the hero doesn't hold starts from zero, which keeps the existing check that the prize ends up in the bag meaningful. The test no longer needs editing whenever the starting kit changes.